The tests cover opening a product's snapshots in the image viewer, but nothing checks that the photo in the option popup opens that same viewer when tapped. A broken link there would go unnoticed, so we want a test for it too.

The existing test opens "Camel Coat", taps "Snapshots", follows to ProductSnapshotActivity, and waits up to 10000 ms for the snapshot_list adapter to report exactly one item. The new case ends in the same place, the image viewer showing one image. So I'll pull that follow-and-wait block into a private static helper that takes the AppHost and call it from both tests. That is better than copying the block, because the check stays in one place.

For the new test I open "Wool Cardigan", tap "Add to cart", and follow to ProductOptionActivity. Before clicking anything I wait for "Grey" to show in the popup's texts. That tells me the options have loaded and the image view is probably filled in. Then I cast the component with id option_image to View and call performClick. The test should pin down that this click leads to ProductSnapshotActivity with exactly one image. No other files need to change.